Text style values read from the theme's typography are held in local variables typed as `TextStyle2` across many composables, including the button label code here. They should use Compose's standard text style type, so these call sites agree with the typography they read from and the text components they feed.

Right now this button composable reads `LocalHolder.currentValue(composer).typography.label.small` into a `TextStyle2` local. It then passes that local as the style argument to `ButtonComponents.text`. The theme's typography probably exposes Compose's `androidx.compose.ui.text.TextStyle`, and the text components probably expect it too. That makes the `TextStyle2` declaration the odd one out. I'm changing the declared type to `TextStyle` and adding the import for `androidx.compose.ui.text.TextStyle`. The value, the call arguments and the flags stay exactly as they are.

The same pattern appears in many sibling composables, such as the screens, product sections, tabs and receipt rows. They all get the same type and import change, so no `TextStyle2` local is left behind. I still need to check whether anything else references `TextStyle2` before deciding whether it can go. This is a type-level fix only, so a build that compiles, plus existing UI tests showing unchanged rendering, should be enough.